The URL redirect WebView client decides whether it is running against production by comparing the app key with the production environment name. An app key is not an environment name, so this check is wrong. It should test the configured payment environment against the production environment name.

In shouldOverrideUrlLoading, UrlRedirectClient tests PayUtils.appKey.equals(EnvironmentConfig.prodEnv) before running its bills and netpay-portal URL checks. That compares a credential-like key with an environment label, so the branch depends on the wrong value. I want to read the environment the SDK is actually configured for and compare it with a single canonical name. A small app.pay.sdk.Environment holder with DEV, TEST and PROD strings gives that name. EnvConfig keeps its settings under these same names, which is better than leaving the constant in the callback package's EnvironmentConfig. PayUtils is being tidied anyway, with renames such as checkNetwork, showMessageDialog and getBankLogo. So I'll make PayUtils.environment the field to read, and the callers of the old names across the callback classes have to follow.

The method still returns the default handling. Its URL checks don't change what loads, so only the condition feeding them changes. The receiver-side equals throws if PayUtils.environment can be null. Whether it can be null, probably at startup, still needs a look. A test should pin down that the branch is entered when the environment is "prod" and skipped for "dev" or "test", whatever the app key holds.